In a pattern's device list (for example the Ceiling light in "Good night"), each row should read the action the scene will apply, such as "Off", and tapping the row should open that item's editor already set to that action. Today this is either missing or unchecked, so a user cannot see or adjust what a scene does to each device without guessing. I want the row to show the stored action and the editor to open on it, and I want a test that pins both behaviours down.

The existing test class drives pattern screens through V3Session against a simulated server: it logs in, opens PatternSettingActivity for device "D1", and checks the device names the server returns for a pattern. Nothing yet checks what a scene's item row shows about its action, or what tapping it does. The path I want to exercise is this. Tapping position 0 of the settings list (Device combinations) starts PatternDeviceListActivity. Its list at R.id.listView fills asynchronously, and each row carries a tv_action label. A tap on a row should open a dialog whose NumberPicker, number_picker1, edits that action.

The row and dialog probably need work in other files. The adapter has to render the item's current action as text. The item-click handler has to open the editor with the picker's value set to the index of that action in its displayed values, not to a default of 0. Those files still need a look to confirm what they do now. The simulated session also has to serve "Good night" with the Ceiling light set to Off as the first item, so the fixture likely needs checking too.

For the test I use Robolectric: shadowOf(settings).getNextStartedActivity() captures the intent, and buildActivity(...).setup() runs the device list. I wait with V3Session.until until the adapter is non-null before building row 0, because the list loads in the background. The test asserts that the label reads "Off". Then it clicks the row, takes ShadowDialog.getLatestDialog(), and asserts that getDisplayedValues()[getValue()] is "Off". That checks the picker's selection against the same text the row shows. Comparing by text rather than by raw index keeps the test from depending on the picker's ordering.